HomeFragment has local variables whose names don't match what they hold. The footer view, which shows "暂无数据~", is called headerView, and its text view is headTextView, even though the view is passed to addFooterView. The intent used to bind to LocationService is the one-letter i, and the one used to stop it is locationService. Rename these so readers aren't misled, and leave behavior unchanged. Similar misleading names are being cleaned up across other screens.

In the setup code, the fragment inflates main_list_foot, finds tv_footer, sets the "暂无数据~" text and passes the result to adapter.addFooterView. The variables are still called headerView and headTextView, so anyone scanning the code would think a header is being added. Further down, the LocationService intent is bound as i. In the teardown code, the intent for stopService is called locationService. That name probably reads like the bound service object itself, so it's confusing. I'm renaming them footerView, footerTextView and serviceIntent. The bind and stop intents both point at LocationService, and they live in separate methods, so giving them the same name doesn't clash. It also makes the pair easy to match up.

This is purely local renaming. Every variable stays inside its own method and none is a field, so nothing outside these blocks has to change. The layout and view ids (main_list_foot, tv_footer), the footer text, the bind flag and the receiver unregistration all stay exactly as they are. I'm not changing the footer logic either: it still gets added unconditionally, as the existing comment says. Other screens are getting the same treatment, for example airPort becoming duration, b1/b2 becoming byte names and b/b3 becoming MB names. No new test is needed. A build plus a quick check that the footer still shows and the service still binds and stops is enough.